The FundeWeb desktop shortcut takes its icon from a different base directory than its target and working directory. When the installation path given to the shortcut command differs from the one the global installer controller holds, the icon points to the wrong place or is missing. All shortcut settings should use one location.

The command builds a VBScript that creates FundeWeb2.lnk on the desktop. TargetPath and WorkingDirectory are built from the local pathFundeWeb plus version. IconLocation alone calls ControladorInstalacion.getInstance().getPathFundeWeb(). The two sources agree only when the controller's singleton state matches the path the command was handed. If the command runs with another base path, such as in tests, the icon ends up under a different directory. If the controller has no path set yet, the script gets a bogus IconLocation. I could make every field read from the controller instead. But the command already works with its own path value, so the narrower and more consistent fix is to use pathFundeWeb for the icon as well. That also removes this spot's dependence on the singleton.

The rest of the script, including the ", 0" icon index and the description, stays as it is. A test should build the script with a path that differs from whatever the controller holds. It should then check that the icon path is pathFundeWeb, then FundeWeb, then the version, then icon.ico, and that it shares its base with TargetPath and WorkingDirectory.